The nested-fling and nested-pre-scroll overrides in FlingBehavior cast `child` to AppBarLayout even though it already has that type. The IDE flags these redundant casts, and the comment next to one of them misleads readers. I want the warnings gone with no change in behaviour.

FlingBehavior extends AppBarLayout.Behavior, so `onNestedFling` and `onNestedPreScroll` already receive `child` typed as AppBarLayout. Each override casts `child` to that same type before passing it to `handleFling` or `trackPreScroll`. The cast does nothing, and the compiler or lint reports it as redundant. The comment above the fling call says the cast is what restricts this behavior to an AppBarLayout. That is misleading: the override's parameter type and the base class already impose that restriction. So I will drop the comment along with the cast rather than reword it.

Both helpers already accept the value the cast produces, so passing `child` directly resolves to the same calls, and no other code in this class needs to change. Nothing can be observed at runtime, so no new test is needed. A clean compile plus a quick check that fling and pre-scroll still reach the helpers is enough. Similar redundant-cast cleanups are happening in other classes at the same time.